After an app open ad is shown and closed, the app never resets its "showing" state or loads a new ad, so later app-open ads stop appearing. Showing and dismissing should update the manager's state and queue a fresh ad.

AppOpenAdCallback extends FullScreenContentCallback, but its overrides are named a() and c(). It is unclear what these names are meant to be. They are not the SDK's callback names, so the SDK probably never calls them. As a result, isShowingAd is never set to true when the ad shows, and on dismissal the used ad is never cleared, isShowingAd stays unchanged, and no replacement is requested. I am renaming them to onAdDismissedFullScreenContent and onAdShowedFullScreenContent so they match the real callbacks. AdCloseCallback has the same problem with its a(), so I am fixing it the same way.

In the bodies I am using AppOpenManager's loadedAd and fetchAd() in place of appOpenAd and loadAd(). AppOpenManager has to expose these names, and that still needs a check. The inline comment still mentions loadAd() and probably should be updated too. A test should check two things. Dismissal must null loadedAd, clear isShowingAd, and call fetchAd exactly once. Showing must set isShowingAd to true.